Our tests only check that closing Settings updates the average-cost result after a decimal-places change. Nothing checks what the other calculators show after Settings is closed. A regression there would go unnoticed: a stale or blank result on one tool, or old input left in the average-cost share list. We want coverage that pins down what each calculator shows after Settings closes.

The existing settings test changes decimal places, closes Settings and asserts that averageTotalCost shows "$44.44443". That covers one screen. I want a single scenario that walks tools 2, 3 and 1. It fills inputs on each, opens the settings menu and closes Settings, then checks the outcome. For tool 2, with 10 shares bought at 100 and sold at 110, netBuyPrice should still read "$1,000", grouping separator included. For tool 3, with 100 shares at 50, a current loss of 20 and a recovery target of 5, newShareQty should still read "33". For tool 1, the first row's original_Share_txt in stockRecycler should come back empty after the refresh. I expect that, but I should confirm it matches how the average calculator is meant to reset.

The tool 1 check is the fragile part. After the refresh the recycler probably rebinds or replaces its rows, so holding a reference to the old EditText could read a detached view. I'll look the row up through a small lambda each time, once to type into it and again to assert on it. This needs an EditText import. No production code changes, so the test only records the current behaviour.